The three password dialogs in the main activity (changing one lamp's password, changing the password for all lamps, and entering a lamp's password before connecting) all read the typed text into a local called `name`. The two change-password dialogs also hold their toast text in oddly spelled locals (`entrt`, `enter`). Anyone reading these callbacks has to work out that "name" is really a password, which makes the byte-frame building and map bookkeeping harder to follow and review. Please make these locals say what they hold, with behaviour left exactly as it is.

Each of the three `save(EditText ed)` callbacks starts the same way. It reads `ed.getText().toString()` into a `String name` and returns early if that string is null or empty. In the two change-password dialogs, a length other than 4 shows a toast built from `R.string.tip_4p_sw_munber`. Otherwise the code builds a 12-byte `send` frame from the old password's bytes and `name.getBytes()`, stores `name` in `pswmap` under the address or mac, and calls `writeVpswToPeripheral`. In the connect dialog, `name` is compared with `led.getPsw()` and then written to preferences under `address + "psw"`. In every one of these uses the value is a password, never a name.

The cause is a misleading name, probably carried over from a generic text-entry dialog where the field really was a name. The toast locals have the same problem: `entrt` and `enter` say nothing about what they hold. They are only the tip string passed to `Toast.makeText`. None of this is a bug, but the frame assembly and its comments already talk about old and new passwords, so a variable called `name` sitting next to `newpsw` makes the reader stop and check.

I'll rename the local to `psw` in all three callbacks and the toast locals to `tip`. `psw` matches the vocabulary already used nearby: `oldpsw`, `newpsw`, `pswmap`, `getPsw()`, and the `"psw"` preference suffix. I thought about a longer name like `newPassword`. It would be wrong in the connect dialog, where the value is the entered current password, and one shared name keeps the three callbacks looking alike. I also thought about pulling the repeated read-and-validate prologue into a helper. That goes past a naming cleanup and would mix a behavioural refactor into what should be a rename that is easy to review, so I'm leaving the structure as it is.

The main risk is shadowing or a missed use. Inside the all-lamps loop there is already a `byte[] newpsw` and an `oldpsw` string, so `psw` must not clash with either, and it doesn't. I also need to check each anonymous `Runnable` started after the write. If any of them captured `name`, they now need `psw`, or the build breaks, or, worse, they pick up some outer field that happens to be called `name`. That second case is the one to look for carefully: if the enclosing class or dialog has a member called `name`, a reference I miss would still compile but bind to the wrong thing. The key strings stay the same. `pswmap` still receives the same value, the preference key is still `address + "psw"`, and the toast still uses the same resource ID.

Nothing outside these callbacks should need to change. `pswmap` keys and values keep their meaning, and the `ACTION_UPDATEPSWOK` handler that reads `pswmap`, according to the comment, sees the same strings as before. Other files in the change may touch related naming, and I'll keep them consistent, but this file's behaviour must be unaffected.

A test should pin down that behaviour is identical. An empty entry does nothing. A length other than 4 shows the tip toast and sends nothing. A 4-character entry produces the same 12-byte frame, old bytes followed by the new ones in the slots shown, and puts the same value into `pswmap` for both the single-lamp and the all-lamps paths. The connect dialog must store exactly the entered string under `address + "psw"` when it accepts the entry and show `psw_error` when it rejects it.